The onCreate method of MainActivity wraps every findViewById result in an explicit cast to ImageButton, TextView, AdView, SeekBar or ListView. Newer Android SDKs make findViewById generic, which makes these casts redundant. Lint and the IDE flag them, and they clutter the view setup. I want onCreate to look up its views without redundant casts so the warnings go away and the code is easier to read. Behaviour must not change: the same views are bound to the same fields and locals, with the same types.

In onCreate, each view lookup currently casts the findViewById result. That covers btn_prev, btn_next, btn_play, the name field, textViewDuration, textViewCurrentTime, the AdView, the sb SeekBar field and the ListView lv. With the generic signature, findViewById returns a type that is inferred from the assignment target, so each cast only repeats the declared type. Since the method is generic, the cast is not needed for the compiler at these assignments. Removing a cast changes neither the inferred type nor any runtime check. A mismatched layout ID fails with a ClassCastException at the assignment in both cases.

The plan is to drop the casts and keep every declaration type as it is, rather than switching to a var-style local or wrapping lookups in a helper. The declared types are what drive the inference, so they have to stay explicit. For the fields name and sb, inference works from the field's declared type, which I should confirm is TextView and SeekBar respectively. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should check that compileSdkVersion meets that, because otherwise the uncast assignments will not compile. Other findViewById calls elsewhere in the class may deserve the same cleanup, but that still needs a look.

No logic changes, so no new tests are needed. A build, plus a launch that inflates R.layout.main and binds every view, is enough to confirm it. A smoke test should show the seek bar, list and ad view are still wired up.